In the image message handler, the local variables for the incoming image size are misspelled as thumbnailWith and thumbnailHight. They also hold the original dimensions, not the thumbnail's, so the names mislead anyone reading the scaling logic. Rename them to plain, correctly spelled names that say what they hold. The thumbnail dimensions and all other behaviour must stay exactly as they are.

At present the handler reads "width" and "height" from the JSON as strings and parses them with Integer.parseInt into thumbnailWith and thumbnailHight. It then doubles ratio while height / ratio exceeds 960 or width / ratio exceeds 540, and stores the divided values on the LIVChatImageMessage. The local names are misspelled, and they claim to be thumbnail sizes when they hold the source size. The real thumbnail size only exists after the division, so I am renaming the locals to width and height. This is part of a wider naming cleanup that also touches the receiver service's DELAY, Handler and MsgType fields and locals, and some locals and casts in MessageSender.

I am leaving setThumbnailWith and setThumbnailHight alone even though they have the same misspellings. They belong to the public LIVChatImageMessage API, and renaming them would force changes to every caller, which probably needs a look first. Behaviour does not change. The uncaught NumberFormatException, the integer division and the ratio of 1 for zero or negative sizes all stay as they are. A test should pin 2000x1500 to a 500x375 thumbnail, and check that an image already within 540x960 keeps its size.